The stepper-style components (ZestNumberStepper, ZestSelectionBar) use different parameter names for the same ideas, such as quantity, numberOfSteps, onValueIncrease, rightButtonTitle and various accessibility names. Callers can't guess the API. One consistent naming scheme is wanted, with every call site updated so the project builds.

In the subscription drawer's NumberStepper, the stepper call passes onValueIncrease and onValueDecrease as empty lambdas. It also passes decreaseButtonAccessibilityModel and increaseButtonAccessibilityModel, which come from the UI model's accessibility fields. Other call sites each use their own names for the same slots. The stepper API is being unified: the value is `value`, the click handlers are `onIncreaseButtonClick` and `onDecreaseButtonClick`, and the a11y labels are `increaseButtonContentDescription` and `decreaseButtonContentDescription`. For the selection bar, the left/right naming becomes increase/decrease. This is only a rename. The callbacks here stay empty, and the same model fields feed the new parameters.

I'm keeping the UI model's field names, such as decreaseButtonAccessibility, as they are. Renaming them would spread the change into models and mappers for no behavioural gain. Every other caller of these components still needs a look so the build compiles. Existing tests, including those that find the stepper by TEST_TAG_SUBSCRIPTION_QUANTITY_NUMBER_STEPPER_COMPONENT, should keep passing. A test should confirm that the content descriptions still reach the increase and decrease buttons.